On the withdraw screen, if the first bank-card list comes back empty and the user then adds a card, the refreshed list does not preselect anything, so the screen still shows no card. Whenever no card is shown, the first card from the list should be filled in automatically, so withdrawal can go ahead.

In the card-list response handler, `cardList` is taken from `bankcardListBean` and, if it is non-empty, `fillData(cardList.get(0))` is called only while `isFirst` is true. The intent is to keep a card the user has already picked when the list reloads. The flag probably gets cleared after the first response whether or not that response had any cards. If so, a user who starts with no cards, adds one, and comes back gets a non-empty list that is ignored, and `cardId` stays empty.

The condition I care about is whether a card is currently shown, and `cardId` already tracks that. So I'll preselect when `isFirst` is true or `TextUtils.isEmpty(cardId)`, and leave the flag logic alone. I assume `fillData` is what sets `cardId`; that still needs checking, and I need to confirm `TextUtils` is imported. A test should cover three cases: an empty first load followed by a non-empty reload selects the first card, a reload after the user has picked a card keeps that card, and the first load still preselects as before. I'll update the field's comment to match.